The browsing-history demand fragment keeps its list adapter in a field called customerServiceAdapter, although the list has nothing to do with customer service. It shows the user's browsed demand records. The name looks copied from another screen, and it makes the paging and empty-result code harder to read. The action, post and join history fragments and the collection action fragment share the same misleading name. Rename the field in this fragment to match what it holds, and do the same in its siblings. Loading, refreshing, paging and clearing must behave exactly as before.

In BrowsingHistoryDemandFragment, the field customerServiceAdapter holds a CommonOfferAdapter of MyHistoryRespBean. It is built with the item_my_history_demand layout and attached to rvCommon. The page-result handler calls setData on it when the server's page number is 1 or lower and addData otherwise. The empty-result handler clears it with setData(null) when mPage is 1 or lower, before stepping mPage back. None of that concerns customer service, so the name misleads anyone reading the paging logic.

I'm choosing listAdapter because it describes the field's role without tying it to one record type. The sibling fragments, and probably others that use the same template, can then share one name. A type-specific name would differ per screen and lose that. I'm not extracting a shared base class for the adapter setup. That is a larger refactor, and each fragment binds different views in convert and uses a different layout. This is a pure rename of a private field, so behaviour, including the existing page-floor and clearing conditions, stays exactly as it is.

The field is private and only touched inside this class: the declaration, the assignment in setup, setAdapter, the two calls in the result handler and the clear in the empty handler. Every reference has to change, or the class won't compile. The same rename goes into the action, post and join history fragments and MyCollectionActionFragment, and probably other copies still need a look. No new test is needed. A successful compile plus the existing paging behaviour covers it: page 1 replaces the list, later pages append, and an empty first page clears it.